Every repository that fetches TableBooker data (my reservations, menus, a single menu, promotions, available days, available hours) carries its own copy of the same Volley callback boilerplate. Each one parses the JSON reply with Gson and posts the result to its LiveData, posting null on a parse failure or a network error. These copies can drift apart, and every new endpoint adds another. I want one shared reply-handling path used by all of them, with the observable behaviour left exactly as it is today.

Today getMyReservations builds an anonymous Response.Listener<String> that runs new Gson().fromJson(response, MyReservationsResponse.class) into the LiveData and sets null on JsonSyntaxException. It also builds an anonymous ErrorListener that sets null. The menus, menu, promotions, days and hours repositories repeat the same thing; only the target type differs, and for the menu list it is a TypeToken-based generic type. I plan a single ReplyParser<String, T> that implements both the success and error listener roles. It takes the MutableLiveData plus either a Class or a Type, so it covers both the plain DTOs and ArrayList<TableBookerMenu>. Each repository then creates the parser in its setter and passes it twice to the Webservices call. I am choosing this over a shared static helper that returns two listeners, because one object holding the LiveData and the type is simpler to pass around.

The null-on-error and null-on-bad-JSON semantics must carry over exactly. So must the null token when no user is saved. I also have to check that a getter called before its setter fails the same way as before: mParser will be null, just as the LiveData used to be. Tests should pin down three cases. Valid JSON sets the parsed object. Malformed JSON sets null. A Volley error sets null. The generic list type needs a case of its own.